The profiles dialog only keeps renamed profiles when the player presses the button that also makes a profile active. Closing the dialog any other way loses the new names, or the player has to switch profiles just to keep them. Renamed profiles should be saved when the dialog is closed while the current active profile stays as it is, so renaming and switching become separate actions.

Today `SaveProfileClickListener.onClick` opens a writable database and loops over profiles 0 to 7. For each index whose `changedFlags` entry is set, it reads the matching `nameFields` text, doubles single quotes and runs an UPDATE on `Profile.player_name`. It then writes `profileIndex` into the `ActiveProfile` row of `System`, closes the database, sets `activity.profileId`, removes dialog 0 and refreshes the scene controller. The name saving lives only in this listener and always comes with a profile switch. A close action that saves names without switching would otherwise copy that loop.

I will move the loop into a package-private static helper on this class. It takes the open database and both arrays, and `onClick` calls it where the loop used to be, so this listener behaves as it does now. The new close listener opens its own database, calls the same helper, closes the database and removes the dialog, and it never touches `ActiveProfile` or `profileId`. I prefer this to adding a "don't switch" flag to this listener, because each listener then does exactly one job and they share the rename logic. The helper keeps the existing assumptions: both arrays need at least 8 entries, and quotes are still doubled the same way. A test should check that only flagged profiles are updated, that a name containing an apostrophe is stored intact, and that the helper on its own leaves the `ActiveProfile` value unchanged.